The map screen and several other screens have stopped building against the current mapping and capture library APIs. Map-view settings such as the identify/goto map action, rotate-to-bearing and auto-pan; the basemap extent; captured waypoint colour, label, comment and maps; entered coordinates; and the other-machines filters are all exposed differently now. Every call site needs to follow the new shape so the app builds again. Runtime behaviour must not change: identify mode, goto, waypoint capture and editing, zoom-to-extent and the GPS fix labels should all work exactly as they do today.

Right now the map fragment drives the map view through Java-style setter calls. It uses setMapAction(identifyMap), setMapAction(_goToMapAction) or setMapAction(null), plus setRotateMapToBearing(...) and setAutoPanEnabled(true). It also reads mapView.mapAction directly to compare it with _goToMapAction. For other objects it does the reverse and uses property syntax: mapView.basemapExtent, coordinatesInputView.coordinates, capture.color and capture.label, captureWt.cmt, and result.maps. Before inflating the layout, it calls OtherMachinesTracklogManager.setMachineUniqueIDsToHide and setDaysToDisplay.

The classes on the other side have changed shape, and the mix in this file no longer lines up. The map view and the tracklog manager now expose mapAction, rotateMapToBearing, isAutoPanEnabled, machineUniqueIDsToHide and daysToDisplay as real properties, so those need plain assignment. The capture results, the coordinates input view and the basemap extent go the other way. They are now reached through explicit getBasemapExtent(), getCoordinates(), setColor, setLabel, setCmt and setMaps calls, probably because those are ordinary functions rather than backed properties. The same shift appears in the neighbouring files. AppSettings.getInstance() becomes AppSettings.instance, StorageManager.getExportPath() becomes exportPath, table.features becomes getFeatures(), Geometry.getExtent(g) becomes an extension g.getExtent(), and ViewActions now declares an overridable view property instead of getView().

I'm adapting each call site mechanically rather than adding compatibility shims to the library classes. Shims would leave two ways to do the same thing, and the library types are now the source of truth. The one place I'm restructuring is the fix-data listener. Its four direct assignments to lblGpsName, lblSat, lblPdop and lblEHE move into a small FixDataLabelsUpdate(this@MapFragment, fixData).update() call, still launched on Dispatchers.Main. That helper must set the same four labels from locationProviderName, satellites, pdop and ehe, and I still need to confirm it does exactly that.

I have to keep the edge cases intact. The long-click on btnZoomOut and the initial zoom when there is no current location and _skipZoomToBasemapExtent is false both rely on the extent being nullable. The ?.let guard stays, so a missing basemap extent still means no zoom. getCoordinates() can return null, and the elvis return@setOnClickListener must stay, here and in the goto-coordinate dialog. Cancelling an active goto should still clear the action only when mapView.mapAction == _goToMapAction. The view-locked checks around the identify toggle stay as they are. The Cmt and Map attributes are still written through attributes[...]?.value. Only captureWt gets setCmt.

Outside this fragment, a few other screens need matching updates. The two ViewActions handlers need override var/lateinit var view and must drop getView(); ViewSaveUnderHandler.setViewActions also has to take View?. The machine list needs getMachineEntries(). The capture list needs getFeatures() and the extension-based getExtent import. FeatureItem's parameter is now id rather than uid. The export code in FilesHandler and the save-under dialog need AppSettings.instance. Anything else still calling the old accessors will fail to compile, so the build itself will point to the remaining sites.

A test should confirm a few behaviours:
- Toggling identify switches mapView.mapAction between identifyMap and null, and choosing a goto waypoint sets _goToMapAction.
- A captured or edited waypoint saves its colour, label, comment and current basemap.
- Rotate-to-bearing follows the DirectionUp setting.
- Auto-pan turns on only when no argument extent is given.
- The four GPS labels still update on a fix change.